The bad-news upload thread still sends its newsletter through the old streamback sending API, but the project's sending path has moved to the wfinder proto layer. Uploads should go through the current sender, keeping the same product identifier, the same "no identification" mode and the same sandbox-versus-production choice, so that bad-news reports keep reaching the backend after the migration.

Right now BadNewsUploadThread builds the newsletter and hands its bytes to StreamBackWrapper.sendData with SbPlugin.ANDROIDBADNEWS and StreamBackType.NOTHING. When BadNews.useSandboxStreamback() is true it also passes StreamBackBackendType.SANDBOX, and otherwise it uses the overload without a backend argument. Nearby code is moving onto the named protobuf API (toByteArray, ByteString.copyFrom) and into the com.avast.android.wfinder.proto package, so this thread should move too instead of keeping a separate sending stack alive.

I swap to ResponseLoader.fetch with Product2.ANDROIDBADNEWS, IdentifiedEnum.NOTHING and, for the sandbox branch, SendMode.SANDBOX. The argument order and the two-branch shape stay as they are. That way the sandbox flag still only picks the backend and does not change the payload, and I avoid the wider refactor of merging both branches. I still need to confirm that fetch has both overloads, one with a SendMode argument and one without, and that the non-sandbox overload goes to production as sendData did. The null second argument also needs to mean the same thing it did before. A test should send a small letter with the sandbox flag on and with it off, and check that the right product, the NOTHING mode and the right backend are used, with the serialized bytes unchanged.